Across the codebase, every catch block that wraps a RuntimeException with ColorUtils.wrapException names its exception variable `runtimeexception`. The name is long, all lower case, and out of step with the usual short `e` that readers expect. It clutters the many small try/catch wrappers in MapSquare and the other classes that use the same pattern. I want these catch variables renamed consistently so the wrappers are easier to scan. The wrapping behaviour and the tag strings passed to wrapException must stay exactly as they are.

Almost every method in MapSquare wraps its body in a try block with one catch of RuntimeException. The handler rethrows the result of ColorUtils.wrapException, passing the caught exception and a short tag string such as "aa.v(" + ')' or "aa.<init>(" + ')'. The same shape repeats in BitConfig, ClientUtils, SceneConstants, XpTable, Limits, SlotType, BinaryBlob, WidgetNode, PacketUtil, PacketType, DataReceiver, ScriptOpcode and probably other classes as well. In every one of them the catch parameter is called `runtimeexception`. It adds nothing over a short name and makes each one-line handler wider than it needs to be.

Nothing is broken at runtime. This is purely a readability and consistency cleanup. I will rename the catch parameter to `e` and update its single use on the next line. Each handler's logic stays exactly as it is. The tag strings, the call to wrapException and the thrown result all stay character for character the same. Any log output or stack trace that depends on those tags therefore does not change.

I considered going further, since the code invites it. The tags are built with a pointless concatenation of a string and a char, and ScriptOpcode builds its tag with a StringBuilder instead. Some tags also repeat within MapSquare: "aa.d(" and "aa.z(" each appear on two different methods. Tidying any of that would change the text of the wrapped exceptions, and possibly something elsewhere reads those messages, so I would need to check that first. Mixing that into a rename would also make the change harder to review. I am keeping this strictly to the variable name and leaving the tag text alone. If the tags should be cleaned up, that belongs in a separate change. Formatting quirks stay too, such as DataReceiver's `catch(` with no space and ScriptOpcode's four-space indentation. That keeps the change to one line pair per handler.

The one real risk is a name clash. Java does not allow a catch parameter to redeclare a local variable or method parameter that is still in scope. If any of these methods already has a parameter or local named `e`, renaming the catch parameter will not compile. The try body's own locals end before the catch clause, so only method parameters and locals declared before the try matter. In the MapSquare methods, the parameters visible near the handlers have names like x, y, z, focus, list, loader, plane and worldMapElement. Still, I need to check every signature touched, both in MapSquare and in each other file. A field named `e` would simply be shadowed inside the handler, and since the handler only uses the exception, that is harmless. The compiler will flag any clash I miss, so a full build across all affected files is the real check.

I also want the rename to be applied to every file that uses this pattern, not just the ones I happen to open. A partial sweep would leave the codebase inconsistent, which defeats the purpose. I will search for the old identifier across the project and make sure no occurrences remain afterwards. Any leftover would be exactly the kind of stray inconsistency this change is meant to remove.

Behaviour should be identical, so the main check is that everything compiles and existing tests still pass. If I want a test to pin down the contract, it should force a RuntimeException inside one of these wrapped methods. It should then assert that the thrown exception carries the same tag text as before, for example "aa.<init>()", and that it wraps the original exception as its cause. That guards the part of the handler that must not move while the variable name does.